When a login attempt fails with an error containing "1220", the app shows a customer-service dialog once the response arrives. If the user has left or closed the login screen by then, showing that dialog can crash the app. The dialog should simply be skipped when the screen is already closing or gone.

In LoginViewModel's login callback, a failed response posts null to loginToken. When the error text contains "1220", the callback builds a CommonDialog from the context passed in and shows the text before the first "/" so it can be copied. The current comment already says the context has to still be showable when the response arrives, but nothing checks this. The response is asynchronous, so the Activity can be finishing or destroyed by the time it comes back. Showing a dialog on such an Activity probably throws a window/token exception.

I will return early before the dialog is built when the context is an Activity that reports isFinishing() or isDestroyed(). The null post to loginToken has already happened by then, so observers still see the failure. A non-Activity context keeps the current behaviour, and so does an error without "1220". I will update the comment to describe this. A test should check that no dialog is built for a finishing Activity or a destroyed one, and that a live Activity still gets the dialog.